The first-start test only checks that onboarding is launched. It then sets the city with a shortcut helper and starts the app a second time, so it never proves that a new user can get through the onboarding pages, pick a city from the location list and see that city's shows. Please make the test follow that real path in a single session. After picking the second city in the list, the main screen the user started from should show that city's shows and not the other city's. A break anywhere in this flow should fail the test.

Today `firstStartShowsOnboardingThenTheChosenCitysShows` resets `prefSawOnboarding` and calls `launch()`. It waits for an activity to be started and asserts that the next started activity is `OnboardingActivity`. After that it drops the onboarding screen altogether: `chooseCity(1)` sets the city behind the scenes, a second `launch()` builds a new `MainTabsActivity`, and the test looks for "The Lantern Keeper" and checks that "Harbour Lights" is absent. So the onboarding pages, the location step, the switcher list and the way results flow back are never exercised. The test would still pass if any of them broke.

I want to drive the whole chain in one session. I keep the `MainTabsActivity` from the first `launch()` and build `OnboardingActivity` from the captured intent. I click `R.id.primary_button` three times. Then I wait until `R.id.secondary_button` reads `onboarding_location_secondary_button`, because the button text probably updates asynchronously. I click it, capture the intent that follows, and build `LocationSwitcherActivity` from it. Once `R.id.location_list` holds two entries, I click position 1. I also considered running the real onboarding and then still calling `chooseCity`. That would leave the list selection and result handling untested, so I am not doing it.

Robolectric does not pass activity results between activities by itself, so I pass them on by hand. I take the switcher's resultCode and resultIntent and give them to the onboarding activity with `receiveResult`. Then I wait for `onboarding.isFinishing` and pass the onboarding result back to the main activity against the original onboarding intent. One thing needs care: `nextStartedActivity` consumes a queue that `peekNextStartedActivity` only looks at. I have to take the onboarding intent off it before waiting for the switcher intent, or I could pick up the wrong one.

The expectation flips. Position 1 in the switcher list is the second entry, and that city should show "Harbour Lights" and not "The Lantern Keeper". That is the reverse of what the `chooseCity(1)` path checked, so the list order is probably not the same as whatever `chooseCity` takes as its argument. I assert on `main.window.decorView` and not on a fresh launch, because the point is that the activity the user started from refreshes once the result comes back. New imports are needed for `View`, `Button`, `ListView` and `LocationSwitcherActivity`. The `chooseCity` import may become unused here, but I leave it alone, since the start-command test may still use it. I also add a short comment above the test that records which user jobs it covers.